The pipe-cutting and pipe-merging methods in the offline water-pipe repository use unclear local names. The result object that gets returned is called `result2` in several places, even where there is no first result. The identifier made for the new segment after a cut is called `o1bh`. Both names are hard to follow. A reader of the code that reports success or failure, or that builds the new segment's attributes, has to work out what each variable means. I want these names to say what they hold, with no change in behaviour.

In the cut method, the code first saves the first geometry piece through `cutWaterPipeSave`. If that save fails, it builds an `ApiResult<String>` named `result2`, marks it unsuccessful, and returns it on the main thread. It then generates a fresh identifier from `UUID.randomUUID()` with an "_add" suffix and stores it in `o1bh`. That value goes into `relatedAttrs` under both "bh" and "objectid", and later into `keyValues2` under "bh" for the second piece. The method ends with two more `result2` blocks, one for failure and one for success. The merge method does the same: it returns `result2` with success true after deleting the merged records, or success false with the message "管线组合失败" after an exception.

The trouble is naming only. `result2` probably got its number because a `result` local already holds the converted coordinate string in the cut method. The merge method has no such clash, yet it uses the same name. `o1bh` is opaque. It is the "bh" (编号) of the newly added segment, and the comment just above it says the new dataBean gets a new bh. I plan to rename the return objects to `apiResult` and the identifier to `newBh`. `apiResult` says what the object is and cannot be confused with the coordinate string `result` or `coor2Result`. `newBh` matches the comment and the "_add" suffix.

I considered extracting a small helper that builds a failed or successful `ApiResult` observable, since the pattern repeats about five times. I am not doing that now. Some returns call `observeOn(AndroidSchedulers.mainThread())` and the merge returns do not, so a shared helper would either hide that difference or need a parameter. Keeping this a pure rename keeps the risk near zero.

The edge case to check is scoping. In the cut method, one `apiResult` is declared inside the if-block for the first save. Another is declared inside the if-block for the second save, and a third at method level after that block. The method-level one is declared after the inner block closes, so Java allows it. That matches how `result2` compiled before. In the merge method, one declaration sits inside the try and the other after the catch, which is also fine. I need to confirm that no existing local named `apiResult` or `newBh` shares scope with these, or the code will not compile. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Since behaviour must stay identical, any test should pin down what is already observable. A successful cut should emit an `ApiResult` with success true. A failed save of either piece should emit success false. The second piece's related object should have "bh" equal to "objectid", ending in "_add", with status "1" and usfl "1". A merge failure should emit success false with the message "管线组合失败".